The render method of TopHatModel takes seven parameters named f through f5, so anyone reading or maintaining the hat renderer has to guess which value is the scale and which are the animation inputs. The parameters should have descriptive names so the method is readable, with no change to how the hat renders.

Right now func_78088_a receives an entity and six floats named f, f1, f2, f3, f4 and f5. It passes all six straight on to func_78087_a along with the entity. It then copies the head transform onto Shape1 through Shape5 with func_178685_a and renders each shape using f5. That last use shows f5 is the render scale. The other floats are probably limb swing, limb swing amount, age in ticks, head yaw and head pitch, given the order func_78087_a takes them in. I'll name them limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale.

This is purely a rename. The order of the arguments passed to func_78087_a stays the same, and every Shape render call still gets the sixth float, so behaviour cannot change. Renaming parameters leaves the override signature intact, so no callers need touching. The method names themselves are unclear, but renaming those would break the override, so I'm leaving them alone. No new test is needed. A quick in-game check that the hat still follows the head and renders at the right size is enough.